Server addresses are hardcoded across the app, including the document download URL in the search screen, so the app cannot be pointed at a different environment without editing source. All outgoing URLs, including this one, should go through a single configurable host mapping.

In SearchFragment, the download builds a Uri by joining a fixed Nuxeo API path prefix, the file path and the blob suffix. The comment requires the file path to start with "/". Because the host is a literal, a build cannot target another server. The same pattern repeats in SearchAllFragment, DocumentsFragment, AttachmentAdapter, the socket service, the SSO login and others. I am routing every one of these through app.network.Hosts.resolve so one place decides the real host.

I apply resolve only to the constant prefix, not to the joined string. That way the user-supplied file path and the blob suffix never go through host rewriting, and the leading "/" rule still holds. Doing it per call site keeps each URL readable. The alternative is a shared base-URL constant, but the hosts differ between screens, which rules that out. I still need to check whether resolve keeps the path part and any trailing segment unchanged. A test should confirm that the resolved prefix, joined with a sample path such as "/a/b.pdf", still ends with "/@blob/file:content".